When a query in WaterTaxiScheduleModelSQL fails, the error log names the wrong method. Several methods log "selectAll" even though the failure happened somewhere else. Each log line should name the method that actually failed, so operators can trace errors without guessing.

Two methods in WaterTaxiScheduleModelSQL, selectAllByRouteIdAndEffectiveDate and selectAllByRouterAndLastEffectiveDate, catch Exception and log "WaterTaxiScheduleModelSQL.selectAll : " plus the message. The label was probably copied from selectAll when these methods were written. On failure, both log the same misleading prefix and return uid before it is set to 1. That makes a stack trace the only way to tell which query broke. I am changing only the string passed to logger.error so it matches each enclosing method name. The odd spelling "Router" stays because it is the real method name, and searching the log should find the method. The control flow, the early return and the uid values stay as they are.

The same copy-paste mistake appears in sibling model classes. Those include WaterTaxiRequestModelSQL, the room models, the BarbecueStation and EventOfLocation models, and VisitorCustomersModelSQL, which still uses a "CustomersModelSQL" prefix. I am fixing those labels in the same pass. Any other catch blocks in this file that reuse a wrong label still need a look. There is nothing a test needs to pin down beyond maybe checking the log text.